The download receiver for the content database still reports its analytics events through a tracker and event builder whose package and type names (`com.google.b.a.a.o`, `ak`) are unclear. The start screen and the other screens now hold a Google Analytics `EasyTracker`, so they cannot hand their tracker to this receiver. I want the receiver to accept that tracker and to send its download events through the ordinary Google Analytics API. The events themselves should stay as they are, because dashboards depend on these download-completion and error reports. That covers the completion, success, error-with-device-details and empty-cursor events.

Today `StartDownloadReceiver` keeps a field of type `o` and builds every event as `ak.a(category, action, label, null).a()` before passing it to `tracker.a(...)`. It fires four kinds of events, all with category "start" and action "db updater":
- the completion action arriving
- a successful download
- a failed download, reported twice, the second time with the status code and `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`
- an empty cursor

The problem is the types, not the logic. The surrounding code works with `com.google.analytics.tracking.android.EasyTracker` and builds events with `MapBuilder`. That includes the new `StartActivity`, which holds an `EasyTracker` field, and `DownloadButton`, which calls `tracker.send(MapBuilder.createEvent(...).build())`. A caller holding an `EasyTracker` cannot use the current constructor, which demands an `o`.

I could write a small adapter that wraps `EasyTracker` and exposes the old `a(...)` shape. That would keep these odd names alive and spread them further, though. The rest of the project already calls `send` with `MapBuilder.createEvent(...).build()` directly. So I'll change the field and the four-argument constructor to `EasyTracker`, and write each event the same way.

The mapping appears to be one to one. `ak.a(c, a, l, null)` becomes `MapBuilder.createEvent(c, a, l, null)`, the trailing `.a()` becomes `.build()`, and `tracker.a` becomes `tracker.send`. I'll keep every category, action and label string exactly as it is, including the concatenated error label and the null value. The control flow stays untouched:
- the status check against `DownloadManager.STATUS_SUCCESSFUL`
- `startCopyService()` and the unregister after the first success
- the rule that only a `StartActivity` hears about an error and unregisters
- leaving the receiver registered when the cursor is empty

The no-argument constructor stays as it is and leaves `tracker` unset. Whether anything uses that path deserves a look. The two imports swap accordingly.

Beyond this file, every place that constructs `StartDownloadReceiver` must now pass an `EasyTracker`. `StartActivity` probably does, through its `tracker` field, but I'll search for other call sites and confirm each one. I also need the analytics v3 library on the build path and the old classes gone from it, so nothing else quietly keeps using them.

A test should check these things:
- A completed, successful download sends the "finish download action is COMPLETE" and "finish download success" events, starts the copy service and unregisters.
- A failed status sends both error events, the second with the status code and device details, and unregisters only when the activity is a `StartActivity`.
- An empty cursor sends "cursor is null" and leaves the receiver registered.

A mocked `EasyTracker` that captures the maps passed to `send` would cover this well.